Single-argument callbacks across the codebase are typed as a project-local `Callback6` interface instead of Kotlin's standard one-argument function type. That makes them incompatible with ordinary Kotlin lambdas and harder to read. Callbacks should use the standard function type consistently so that passing and invoking them behaves uniformly.

In `SuspendTaskLambda`, the default branch of `create` builds a new instance, casting `state` to `Callback6`. The default branch of `invokeSuspend` casts `this.state` to `Callback6` and calls `invoke` with the current `StateFlow` value. If the other classes stop implementing `Callback6`, the value held in `state` is a `Function1`, such as a `DispatchLambda7` or a Kotlin lambda. The cast to `Callback6` would then fail at runtime with a ClassCastException. So both casts here have to become `Function1`, and `kotlin.jvm.functions.Function1` needs importing.

I am not wrapping or adapting between the two interfaces. Replacing the type directly keeps one callback contract everywhere. The same swap has to happen in every implementer and cast site: `DispatchLambda7`, `ErrorHandlingFunction`, `DeferredAction`, `StateSupplier`, `CallbackBinding` and others. Any remaining `Callback6` casts in the project still need a search. A test should run the default case end to end and confirm the callback receives the `StateFlow` value without a cast failure.